After registration or login, the app opens the main fullscreen screen from several places (registration, phone and email login, password change, data reset, and the home screen after code verification) by naming the target activity as a text string. A typo or rename breaks this only at runtime, and the compiler can't catch it. Those navigations should refer to the screens directly. The registration and phone-login screens should also get access to the app's settings database at startup.

In RegisterUserActivity, both success paths build the next intent with new Intent().setClassName(context, "com.lannofen.clinicaltreatmentpro.FullscreenActivity"). One path runs after the subscription records are written through DatabaseHelper, and the other runs after the user_email subscription is stored. Because the destination is a plain string, a moved or renamed activity class still compiles and only fails when the intent is started. The same string form appears in LoginmainActivity, LoginemailActivity (three places), ChangepasswordActivity, ClearDataActivity, and VerifiCodeActivity, where the target is HomeActivity.

I'll switch each of these to new Intent(context, FullscreenActivity.class), or HomeActivity.class in VerifiCodeActivity, so the compiler checks that the target exists. Both forms resolve against the app's own package, so behaviour should not change. The surrounding startActivity and finish calls stay as they are. That includes ClearDataActivity, which starts FullscreenActivity without finishing and so stays in the back stack. Since these activities probably share a package, I expect no new imports, but that needs a quick look.

Separately, RegisterUserActivity needs a DatabaseHelper3 instance next to the existing DatabaseHelper, obtained in onCreate through DatabaseHelper3.getInstance(context). LoginActivity gets the same as an appSettings field. For now the instances are only acquired, with nothing read through them yet. A useful test is an instrumented or Robolectric check that a successful registration launches an intent whose component is FullscreenActivity and that the registration activity then finishes.